MainActivity's screen model, popup queue and in-app review requester live next to MainActivity's own code. The dependency graph and the web screen need these types, but they should be able to use them without pulling in the activity and its tab pages. MainActivity also still lacks two things. Its view model's effects and pending actions carry deep-link paths that nothing opens yet. Its launch code (case 4) has no flow to send scroll-to-top requests to, so the tab pages cannot be told to scroll back up. All of these gaps need closing so the main screen builds and behaves as intended.

Right now this file declares MainViewModel, the main screen's popup types and the review requester, all beside MainActivity-specific code. MainViewModel holds effects as a shared flow, pendingActions as a state flow starting at null, and a scrapAdded flag that its init block sets whenever preferenceSource emits. QueuedPopup and PopupQueueManager show popups in turn inside withContext on the given dispatcher. RequestManager and Tracker are aliases for MainStateStore and ReviewRequester. ReviewRequester.request only logs through Timber, because the store's review dialog is not available. None of this needs MainActivity, yet it sits with the activity glue, so any consumer of these types drags in the tab code.

I'm moving all of these types, unchanged in behaviour, into their own file. That file also gives MainViewModel a scroll-events shared flow with one slot of extra buffer and a notification-counts state flow. This file keeps only what truly depends on MainActivity. The obvious alternative is to leave the view model here and add the new flows in place, but that keeps the coupling I'm trying to break. I must delete the old declarations here, or the package gets duplicate classes and typealiases. After the move I should check that MainActivity actually exposes mainViewModel and navigator under those names.

What stays here is three small pieces. The first is an empty ScrollEvent marker class. The second is an extension property on MainActivity that hands back its view model's scroll-events flow, so launch case 4 has somewhere to emit. The third is a suspend collector, MainActivityCollector, which takes the activity and a kind. Kind 0 is for effects and kind 1 for pending actions, but both do the same thing: if the value is a String, it calls openDeepLink on navigator.get() with that path. Anything else, including the null that pendingActions starts with, is ignored. That null case matters, because otherwise collecting the state flow would try to open a deep link right away. I'm keeping kind as a field in case the two streams need to diverge later, but I won't branch on it now.

A test should cover four things. A String emitted on either kind reaches openDeepLink exactly once with the same path. Null and non-String values open nothing. The extension property returns the very same flow instance as the view model's scroll-events flow. MainViewModel still sets scrapAdded when its preference source emits, even though it now lives in a different file.